The "recently deleted" screen has no working view model. It holds the trash provider but exposes no list of trashed recordings and cannot restore or delete anything. The trash contract lets callers list and restore, but not delete one recording for good or empty the whole trash on every API level. The app's own trash also never expires: entries older than 30 days stay forever. I want the screen to list, restore, delete one and delete all through one contract, and stale entries in the app's trash to be purged.

Today `TrashRecordingsSource` has only `observeTrashedRecordings` and `restoreRecordings`. `TrashRecordingsProvider`, the app-managed trash, has a plain `clearTrash` that only clears the trash table. `StorageInfoViewModel` takes a `TrashProvider` and extends `m5.o0_2()`, a base class with an unclear name, but has no body at all. `TrashRepository` wraps a provider without implementing the source contract. So nothing above the providers can permanently delete a recording, and the screen has nothing to show.

I'll add `deleteRecording` and `clearTrash` to `TrashRecordingsSource`, so both backends honour them. The MediaStore-backed `TrashRecordingsRepository` deletes the row by its uri, and clears the trash by deleting each queried trashed recording. The app-managed provider deletes the trash entity and its kept file, and its existing `clearTrash` becomes the override. I'll leave that method's behaviour alone; its comment says no file is deleted there. `TrashRepository` can delegate to the provider cast as a source rather than re-implementing every method.

For expiry, the app's trash has no system purge. In `observeTrashedRecordings` I'll run a purge in `onStart`, upstream of `flowOn(Dispatchers.IO)`, so it runs on IO before the first listing. It collects the ids in the trash table and queries MediaStore for those `_ID`s using a bundled SQL selection with one placeholder per id. It reads the rows through `MediaStoreRecordingSource.readRecordings` and hands each to `purgeExpiredTrash`. I still need to check that `purgeExpiredTrash` applies the 30-day cutoff against the entity's trashed date and removes both the entry and the MediaStore row. An empty table returns early, so no `IN ()` query is ever built. Purging on read rather than on a schedule keeps it simple, and the list the user sees is always current.

The view model gets a `trashedRecordingsFlow` built with `stateIn` under `WhileSubscribed`. The MediaStore source probably lists the trash once rather than observing it. So a change must force a re-list: I'll keep a counter in a `MutableStateFlow` and `flatMapLatest` onto `observeTrashedRecordings`. `restore`, `delete` and `deleteAll` each bump the counter after the call completes. `restore` also emits the returned `UiState` on an `eventFlow` so the screen can show its message or error. The view model casts its `TrashProvider` to `TrashRecordingsSource`, which matches how `TrashRepository` treats providers.

Tests should pin each behaviour. Deleting one of two trashed recordings must leave only the other listed. A following restore must bring back only that one, proving the deleted one is gone for good. For the purge, I'll insert two MediaStore recordings and write trash entities dated 31 and 29 days ago. The first read must list only the recent one, and MediaStore must then hold only that file, since purging removes the old row too. The dates should come from `Clock.System.now()` in the system time zone, to match how entries are dated.

The view model test is trickier under Robolectric. It collects both flows on `Dispatchers.Main` and polls until the state holds, idling the main looper in short steps with a deadline so a hang fails with the current names. It must check that the list first shows the trashed memo, then empties after `restore`. The single event must be a `UiMessage` reading "Recordings restored", and the file must be back in MediaStore. The scope is cancelled in a `finally` block so collectors don't outlive the test.